When the user lifts their finger after a failed slide, the puzzle is supposed to reset, but the slider can stay where the finger was. The test helper that simulates this release does not touch the bar the way a finger does, so it misses that case. It should drag the slider like a real user so the test catches it.

The test helper `release` calls `setProgress` directly, then sends a lone `ACTION_UP` at x=10. That skips the SeekBar's own touch tracking. In the activity, the `onTouch` listener handles `ACTION_UP`, runs the check, possibly calls `resetVerification()`, and returns false. The SeekBar then handles the same up event and moves its progress to wherever the finger is, which probably overwrites the reset. With the up event near the left edge, the position it tracks is probably close to the start, so the test never sees the problem.

I want `release` to behave like a real finger. It sends a down event at the start of the track, a move halfway, a move to the target and an up there, 50 ms apart, at mid-height. I compute x from the padding-adjusted width as `progress / getMax()` of the track. This only works if the bar has been laid out with a real width, which I still need to confirm in this setup. In the activity, the listener passes the up event to `v.onTouchEvent` before it resets, then returns true so the SeekBar does not handle the release a second time. The tests should check that after a failing release the progress is back at the start.